In our Robolectric game harness, a screen that finishes is never paused, stopped or destroyed. Anything it registered during its lifecycle therefore stays alive, and after a restart and re-init the same work, such as crash handling, can run more than once. A second launch in the same test process can also carry over the engine's static restart flag from the previous run, so it does not behave like a fresh start. Every launch should be a clean cold start, and finished screens should be torn down the way Android tears them down.

Right now `launch()` resets `screens`, `forResult` and `nativeSeen`, then builds `AppActivity` with `setup()`. The step that follows an outgoing intent builds each new activity with `buildActivity(...).setup().get()` and discards the controller. After that the harness has only the Activity, and Robolectric needs the controller to move an activity through its lifecycle. When a screen finishes, the harness only hands its result back to the caller. `onPause`, `onStop` and `onDestroy` never run, so whatever the screen or the SDK hooks there stays registered. That probably explains the repeated crash reports the new `CoreReportsTest` guards against, where each crash should reach the reporter, the SDK log and the earlier handler once each. Separately, `Cocos2dxActivity.mNeedRestart` is static and outlives a run in the same JVM, so a later launch probably takes the restart path.

My plan is to keep a map from each Activity to its controller, covering the launched game as well as every screen started later. I clear the map in `launch()` along with the others and set `mNeedRestart` to false there, because each launch is meant to be a cold start. After results are delivered, I walk a copy of the entries so that removing them during the loop is safe. For each finishing activity I remove it first and then call `pause().stop().destroy()`, which guarantees it is destroyed only once. `screens` itself is not pruned.

Tests should check that a crash after a restart and re-init is reported exactly once. They should also check that a finished screen's result still reaches its caller before that screen is torn down.